The "no data" server response code 9994 is written out as a bare literal in many presenters and in the base fragment's error handling. We want every check for it to refer to one shared, named definition, so its meaning is clear and a future change to the value means editing one place only.

Today OrderRejectPresenter's onError treats an ApiError with code 9994 as an empty success. In that case it posts CodedHandler(8) on the EventBus and clears the title with view.onTitle(""). Every other error goes to the else branch. The same magic number is repeated in many presenters, Kotlin and Java alike, and in BaseFragment, where it suppresses the toast. Nothing ties these copies together, so they can drift apart, and the number says nothing about its meaning.

The net package's ResponseConverterFactory is probably where the server code is interpreted, so it is the natural owner of a NO_DATA_CODE constant. I prefer that to a per-module constant or a helper on ApiError, because it keeps the definition next to the parsing. I'll import it here and compare error.code against it, keeping the null check. Behaviour must stay identical. A test should confirm that code 9994 still posts CodedHandler(8) and clears the title, and that other codes still fall through to the else branch.